Fetching records from a planner context table by an indexed field sometimes returns records that don't match the requested values. For example, with a Stops table indexed by Zone, a fetch for Zone "Aa" also returns the record whose Zone is "BB", because those two strings share a hash code. Any two field-value combinations whose keys hash alike end up in one index bucket, so logic blocks silently see the wrong rows. An index lookup should return only records whose indexed values actually equal the ones asked for, and inserts and removals should stay consistent with that.

Today every indexed context table keeps a map from an Integer to a list of records. On insert, the index field values are wrapped in a ContextTableCompositeKey, its hashCode() is computed, and the record is appended to the list stored under that integer. fetchIndexedRecords builds a composite key from the filter values in the same way, hashes it, and returns whatever list sits under that hash. The removal path that looks up a record's bucket does the same. The comment by the insert already admits the flaw: the bucket is chosen by hash code alone, so colliding combinations share one list and a fetch returns both groups together.

The cause is that the composite key's identity is reduced to 32 bits before it reaches the map. A HashMap already deals with collisions correctly by calling equals() inside a bucket. Throwing the key away and keeping only its hash defeats that. The direct fix is to key the per-table index maps by ContextTableCompositeKey itself, so the map uses the key's hashCode only to pick a slot and its equals to tell keys apart. I could instead keep integer keys and store the original key next to each record list, filtering on fetch. But that rebuilds by hand what HashMap does already, and every caller would have to repeat the filtering.

This makes ContextTableCompositeKey's equals the contract everything rests on. The comment about pair order has to change from "hashes the same" to "is equal" whatever the pair order, because fetchIndexedRecords builds its key in filter-map iteration order while insert uses the index's configured field order. I still need to check that equals is order-insensitive and consistent with hashCode. If equals compares an ordered list, lookups would start missing records that used to be found by hash alone. The filter values are still converted with convertRawValueToActualValue, and that now matters for equality as well as hashing: an Integer and a Long holding the same number would not be equal. I should also check that the key doesn't keep a live reference to a collection that is mutated after insertion, since a key that changes inside the map would become unreachable.

The remaining edits are mostly type declarations. plannerIndexedContextTables is read through getProperty(Map.class, ...), so the generic types are unchecked. Changing them in insert, fetch, removeIndexedRecord, removeAllContextTableKeys and the keyed removal path changes no runtime behaviour by itself. What matters is that every get and put now uses the key object instead of key.hashCode(). removeIndexedRecord walks every bucket's values and doesn't depend on the key type, so its logic stays as it is. I should search the rest of the project for anything else that reads this property expecting Integer keys. Code that only creates empty maps per table should still work.

Existing behaviour I'm not touching: a table with index fields but no entry in plannerIndexedContextTables still throws MISSING_CONTEXT_TABLE_INDEX after the record is already in the context table, and fetch still returns the live bucket list rather than a copy. Those are separate concerns.

The test should use a real collision. The strings "Aa" and "BB" have the same hash code, so single-field composite keys built from them most likely collide too. I'll set up a Stops table with Id as the key field and a ByZone index on Zone, insert one record per zone, and assert that fetching Zone "Aa" returns exactly the Id 1 record. Before the fix, that fetch returns both records.